The certificate confirm-to-info UI test can pass even when the views it uses are never laid out on screen. Tapping the confirm button and finding the "证件照：已确认" text only prove that they exist. The test should also check that both are actually laid out and visible to the user.

Right now the test calls tap(confirm, R.id.tv_right). That probably looks up the view by id inside the activity and taps it, without caring whether it has a size or a place in the layout. Then waitForText(info, "证件照：已确认") waits only until some view holds that text. A button with zero size, or a label that never gets measured, would still pass both steps. So the test does not show what a user really sees.

I'll wrap these lookups in the laidOut helper that other tests probably already use. For the tap, I get the view with confirm.findViewById(R.id.tv_right), pass it through laidOut, and tap the result with the one-argument tap overload. On the info screen, after the text appears, I find the view with viewWithText and check it with laidOut. I still need to check that laidOut, viewWithText and that tap overload exist in SignUpTestBase with these signatures. The order matters: laidOut must run after waitForText, so the check happens once the text has rendered.